The "My" page misbehaves around its user-info request. When the request fails, the page is never refreshed from the locally saved account, so it can look wrong. If the user leaves the page before the answer arrives, loading the avatar can crash. And once the more-services section is hidden by an empty list, a later non-empty list does not bring it back.

Right now `onLoadError` in the user-info callback does nothing, so a failed request leaves the page however it was drawn. `showUserInfo` already decides from the stored `ACCOUNT_ID` whether to show `rlUser`, so calling it from the error path lets the page fall back to what is saved. Because that call now runs from an asynchronous callback, the fragment may already be detached. `showUserInfo` loads the avatar and needs a context, so I return early when `getContext()` is null. I put the guard inside `showUserInfo` rather than at each call site, which covers every caller. In the success path I keep saving the account IDs and `ApiHelper.saveUser` first, so the data persists either way. Only then do I stop if `getActivity()` is null, before building the Glide request.

For services, an empty list hides the section and a filled one fills the grid, but nothing sets `llMoreService` back to visible. So after one empty reply it stays hidden. Probably the hide happens in the empty branch. I make the non-empty branch set it visible. Tests should pin down three things: the error path with a stored account shows `rlUser`; a response arriving after detach does not crash; and an empty list followed by a non-empty one shows the section again.